In ImagePickerHelper.show, the lambda passed to ItemPickerDialogFragment.newInstance names its first parameter fragment1. That name sits next to the outer fragment and makes the callback hard to read. It should get a descriptive name, with behaviour unchanged, like other unclear short names being renamed elsewhere.

The show method builds the picker items from fragment.getContext() and passes a selection lambda to ItemPickerDialogFragment.newInstance. The lambda's first parameter is called fragment1. It is the dialog-side fragment the callback receives, yet the body never uses it. The body calls openSource with item.getIntValue(), fragment.getContext() and callback, and fragment and callback come from the enclosing method. The name fragment1 reads like a numbered copy of the outer fragment and invites someone to use the wrong one later. I am renaming it dialogFragment, which says what it probably is and is clearly distinct from the outer fragment.

I could replace it with an underscore-style placeholder, but Java lambdas don't support that cleanly. A meaningful name also documents the callback's signature, so I prefer it. Because the parameter is unused, the rename cannot change behaviour. The body still calls fragment.getContext() on the outer fragment, exactly as before. No other call sites need to change. A test would only need to confirm that choosing an item still calls openSource with that item's int value.